In the KYC personal records, the identity document's edit has an "Add another identification document" option. When the customer chooses it and picks a copy from the gallery, nothing happens: the file is not attached and no rows for the new document appear. So she cannot add a passport next to her ID. The wanted outcome is that picking the copy brings up the new document's rows with the copy attached, and that its number is still required. Once the number and issuing country are given, she can go through the steps and save. The bank should then keep both documents, and the records should list both when opened again.

When a file comes back for a row, `attachDocument` picks an uploader by the row's id. ID_FILE, PASSPORT_FILE, ADDRESS_FILE and EMPLOYMENT_PAYSLIP_FILE each map to their uploader in `formFields`. Any other id falls to the `else -> return` branch, and ADD_NEW_IDENTIFICATION_DETAIL is one of those. So the copy picked after tapping "Add another identification document" is dropped. Nothing asks for the new document's fields either, so the screen stays as it was. That is the bug the customer sees.

I want the add-new row's file to do two things. It should open the document that is not yet on file, and the copy should belong to that document. The view model already has `addNewLiveData` for the records update's add-new action. I set it to the row id and then straight back to null. The request is then cleared, so a screen opened later does not replay it and add a second set of rows. After that I call `attachDocument` again with the concrete file type. I choose the passport's uploader or the ID's, depending on `formFields.hasPendingChanges` once the add action has run. Calling back into `attachDocument` rather than writing to an uploader directly keeps the size check. The recursive call passes a real FieldLabelType, so `checkFileSize` still applies that type's limit and the cast stays valid. The uploader is also posted the same way, so the row redraws. I also extend the doc comment to say that the add-new row's file goes to the document it adds.

One edge case matters most. Because `addNewLiveData` is cleared at once, I need to confirm that the fragment's observer acts on the non-null value synchronously. Otherwise the rows would never appear. The test will catch that.

The test helpers in this file also need changes. `edit` currently clicks the edit card of every AccountDetailView row of the type. Once she has a passport as well, there are two IDENTIFICATION_INFORMATION rows, and clicking both is wrong because the section's edit already shows both. So it should click only the first matching row. The gallery half of `proofFromGallery` also has to be split into its own helper, `fromGallery`. In the new flow, the upload sheet is opened by the add-new row rather than by an upload_button, but the sheet handling and picking are the same.

The new test, `anotherIdentificationDocumentIsAddedWithItsCopy`, should pin the whole path end to end. After tapping add and picking "passport-copy.jpg", the adapter's item count grows. Scrolled to the bottom, the copy's name and "Passport issuing country" show. She chooses Greece in the last dropdown. Next without a number shows message_28 on the row, and the update fragment stays shown. After she enters P7654321 in the last input field, Next moves through the steps, and the save on KycDetailsFragment2 goes through. The bank's record then holds both entries: idType ID with her original number, and idType PASSPORT with P7654321, plus the copy. Reopening the records lists the passport beside her ID.

The test does not share the sheet lookup with other tests. The dropdown's sheet and the upload sheet are both BottomSheetFragments. So when finding the country sheet, I filter on `isAdded()` and dismiss it if it is still up after the choice. That way a leftover sheet cannot be picked by mistake.